UI tests that switch bottom-navigation tabs are flaky. If a tab is tapped while the tabs are still animating in, the tap is sometimes lost and the wrong screen stays visible. Later checks then fail for no real reason. Opening a tab should reliably leave that tab selected, so tests stop failing intermittently.

Today openTab finds all nodes whose Role is Tab, clicks the one at the given index, and waits for idle. It assumes the click worked. When the tab bar is still moving in, the click can land while nothing accepts it, so waitForIdle returns and the tab is not selected. Callers work around this on their own; VendorJobsTest, for example, re-calls openTab(3) when its expected text doesn't appear. I want openTab itself to confirm the outcome. After clicking, it should wait until the tab's SemanticsProperties.Selected reads true, read through getOrNull, and click again if that doesn't happen.

The index-based node query has to be re-run for each attempt rather than held once, because the tree can recompose. I'll use a lambda. Each wait is bounded to 3,000 ms and wrapped in runCatching, so a timeout leads to another click instead of an exception. The number of tries is capped at three. If every try fails, the method returns quietly and the caller's own checks report the failure. This relies on the tabs actually exposing Selected, which is probably true for the Tab composables but still needs a look.